On the second-screen display, the rate value falls back to the "--" placeholder based on the BMI value, not on the rate itself. A valid rate is hidden when BMI is missing, and a zero rate shows as "0" when BMI is set. The placeholder should follow the value actually displayed.

In BaseSecondFragment, the method reads the selected DeviceMenu and the app's UiMenu. For SCALE_2 or SCALE_3 under UI_2 it puts data.bmi into the TextView. Otherwise it shows data.rate. In that else branch the check for the "--" fallback still tests data.bmi <= 0. That looks like a copy-paste slip from the first branch. Even the comment above says both branches depend on data.bmi, which is exactly the bug.

The fix is to test data.rate <= 0 in the rate branch, keeping the same <= 0 bound the bmi branch uses. I also want the comment to say that each value has its own placeholder. I'd rather not restructure this into a shared helper here, because the intent is just to make the two branches symmetric.

A test should cover the non-SCALE/UI_2 path in four cases:
- rate positive with bmi zero shows the rate.
- rate zero with bmi positive shows "--".
- rate negative shows "--".
- the SCALE_2/SCALE_3 with UI_2 path still keys its placeholder on bmi.